The small Java callback classes used by the price chart header still point at an older host class, AttributeValue, and its helpers. Those include static methods like applyConstraints and applySelection and fields like rangeData and lowerBound/upperBound, and they use RangeData payloads. The header is now the Kotlin PriceChartHeader, which uses PricePoint quotes and start/end fractions. These callbacks need to drive the real header again: layout constraints, quote updates, range-slider edges, period selection and animation ends. Until they do, the chart header does not work.

ConstraintAction is a Function1 that switches on kind. Case 0 applies layout constraints to the host. Case 2 stores a RangeData into the host and calls updateData. Cases 3 and 4 write lowerBound or upperBound and then call updateBounds. Every kind from 5 upward passes an Integer to a static applySelection. All of this targets AttributeValue and its static helpers. The header that actually owns this state is now PriceChartHeader, so this dispatch no longer lines up with any real host.

My plan is to keep the kind-switch shape and retarget each branch at instance members of PriceChartHeader. Case 0 goes to applyContentConstraints. Case 2 calls setLatestQuote with a PricePoint and then updatePriceLabels. Cases 3 and 4 set startFraction or endFraction and then call refreshChart. The default branch goes to selectPeriod. In Kotlin, latestQuote and startFraction become public vars, so their setters can be called from Java. I still need to confirm that endFraction, selectPeriod, applyContentConstraints, updatePriceLabels and refreshChart exist and are not private.

The order inside each case matters. The value has to be stored before the refresh runs, and both edge cases must trigger the same refreshChart so that either edge recomputes using both. ToggleListener, SliderChangeListener, MultiAnimatorListener and ViewFactory need the same retargeting at the same time. MultiAnimatorListener's payload becomes LineData. A test should check three things: each kind reaches the right header method, the stored fraction is visible when refreshChart runs, and any kind of 5 or more is treated as a period index.